Every status broadcast that FileDownloader sends, whether DOWNLOADING, PROGRESS, DOWNLOADED or ERROR, is built by hand in several places. Each place repeats the same steps: build an action from BROADCAST plus a name, add the default category, copy the request's extras, and send through LocalBroadcastManager. The progress loop has its own copy, and the error path has another. This makes it easy for one message to drift from the rest, such as losing the request's extras or its category. All broadcasts should be put together the same way. What receivers get and when they get it must not change.

Right now onHandleIntent calls broadcast(intent, "DOWNLOADING") and broadcast(intent, "DOWNLOADED"). broadcast builds a new Intent with the action BROADCAST + name, adds CATEGORY_DEFAULT, copies in the request's extras and sends it at once through LocalBroadcastManager. broadcastError repeats those same steps and then adds ERROR_MESSAGE. The progress loop builds its Intent by hand a third time. The reason it can't use broadcast is that it has to attach PROGRESS_BYTES, and TOTAL_BYTES only when total >= 0, before sending. So the cause of the duplication is that the only shared helper both builds and sends, with no gap in between for extra fields.

My plan is to split that helper in two. result(request, name) returns the built Intent, and send(broadcast) does the LocalBroadcastManager call. With that split, the progress path, the error path and the plain status paths all start from the same builder and end at the same sender. Each one can add its own extras in between. Another option would be a broadcast helper that takes a varargs or Bundle of extras. That fits badly with the conditional TOTAL_BYTES and makes callers build Bundles. Returning the Intent keeps the chained putExtra style the code already uses. I'll keep broadcastError as a thin wrapper because the catch block probably calls it. I'll check that no other caller of broadcast exists in the class before I drop the name.

Behaviour must stay the same. Each action still ends up as BROADCAST + name, each one keeps CATEGORY_DEFAULT and all the request extras, PROGRESS_BYTES is sent on every chunk, and TOTAL_BYTES is still left out when total is negative. A test should capture the local broadcasts from one download and check the order DOWNLOADING, PROGRESS, DOWNLOADED. It should also check that the request's FROM_URI and TO_PATH extras come back on each one, that TOTAL_BYTES is missing when the length is unknown, and that an IOException gives an ERROR broadcast carrying ERROR_MESSAGE.